Some alarm screens need the week-day selector to always keep at least one day selected. Today a user can untoggle every day, and there is no way to forbid that for one alarm view while still letting other alarms repeat on no day.

AlarmViewModel holds an ObservableArrayList of WeekDayItem entries, each an inner class whose label comes from the outer view model's context. Nothing in the view model tells a day toggle whether clearing the last selected day is allowed, and the toggle code has no clean way to reach that setting from the item alone. I add a public boolean keepOneSelected to the view model, default false so alarms can still repeat on no day. I also add getOwner() on WeekDayItem, which returns AlarmViewModel.this, so a binding or click handler that only receives the item can read the owner's flag and its other week days. Exposing the owner this way reuses the existing inner-class link instead of copying the flag into every item.

The toggle handler in other files still needs to check the flag and count the selected days before it clears one. Tests should cover three cases: with the flag set, clearing the only selected day is refused. With it unset, every day can be cleared. With it set, any day can be cleared while another stays selected.